When an API call fails, the error report currently includes the request's Cookie header and the response's Set-Cookie header verbatim, both in the request description and in the base params sent with the error. Only Authorization is masked today. Cookie values should be masked the same way, so that session values don't leak into error reports or logs, while the rest of each header set stays as it is.

Right now `describeRequest` returns `request.toString()` unchanged unless an Authorization header exists. In that case it rebuilds the request with Authorization set to "Not available". `buildBaseParams` copies the request headers into a mutable map, always forcing Authorization to the placeholder, and puts `response.headers.toString()` in unchanged. Cookie and Set-Cookie values therefore reach the output as-is. In `describeRequest` I'll extend the early return so it is taken only when neither Authorization nor Cookie is present. Otherwise I replace only the headers that exist, because adding a placeholder Cookie where none existed would misreport the request.

In the param map, header names may vary in case, so I'll match keys against "Cookie" case-insensitively and overwrite each match. I won't add the key when it's absent. That differs from how Authorization is handled, but it is intentional. For the response I rebuild the Headers so Set-Cookie is set to the placeholder only if it is present. `set` collapses several Set-Cookie lines into one, which is acceptable. Tests should check that cookie values appear nowhere in either output, that headers without cookies stay unchanged, and that a request with no Cookie gains no Cookie entry.